Several local names in the all-awak screen are vague or borrowed from other screens. The formatted date in both date-picker callbacks is just `s`. The observed list is called `usersAll`, though it holds arrival records, not users. Readers have to trace each value to learn what it is. These locals should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's list and toolbar code.

In the from-date and to-date picker callbacks, the code builds a zero-padded "dd/MM/yyyy" string and stores it in a local named `s`, then writes it into `etFromDate` or `etToDate`. The observer on `allcrop` receives the list as `usersAll`. It hides the progress bar, checks for null or empty, and either builds a new `AllAwakAdapter` or falls through to the error branch. Nothing is broken. The problem is only that `s` says nothing, and `usersAll` suggests user records, probably left over from code copied from another screen. The other activities and fragments being cleaned up alongside show the same pattern: `serviceList`, `paddylist`, `binding2`.

I'll rename `s` to `shownDate` in both callbacks, since it is the display form as opposed to the API-format `strTodate`. I'll rename `usersAll` to `awakList`. These are pure local renames inside lambdas. No field, signature or string changes, so nothing outside the file is affected. I considered factoring the two duplicated date-formatting blocks into a helper. That goes beyond a naming pass and adds risk, so I'm leaving the structure alone. The `String.format` calls without a Locale also stay as they are. Changing them could alter output on some devices, and that is not what this cleanup is about.

The one thing to check is that the new names don't shadow anything already in scope. `shownDate` and `awakList` should be fresh, but I'll confirm against the class fields. A test isn't really meaningful for a rename. The compile succeeding, plus picking a date and seeing the same padded text and list reload, is enough.